The thread detail renderers build HTML through a set of project-local tag wrapper types such as HtmlParentTag. The rendering code should move onto kotlinx.html's own tag types. Every deferred render callback then needs to accept the kotlinx.html parent type so that the pieces still fit together.

ReplyRetryAction is a zero-argument Lambda/Function0. It captures a ThreadDetailRenderer, a Post and an HtmlParentTag parent, and renders the post metadata into that parent once the post load finishes. ThreadDetailRenderer is moving to kotlinx.html: BODY, DIV, SCRIPT and attributesMapOf replace the local wrappers, and its accessors such as access$renderHeader now take FlowContent. Once that happens, this callback's parent type no longer matches whatever the renderer hands it. The cleanest fix is to switch the constructor parameter and the $parent field to kotlinx.html.FlowContent and add the import.

FlowContent is the kotlinx.html interface that div-like containers such as DIV implement, so a FlowContent parameter accepts any flow container. A narrower concrete tag type would not. Sibling callbacks need the same switch, namely PostLoadAction and PostActionRunnable, along with the PostListRenderer helpers. Anything else that still creates ReplyRetryAction with the old type needs a look. A rendering test should confirm that the metadata still lands inside the expected parent element.